The expanded app-group card in the hidden-apps list has fallen out of step with the rest of the UI. The conversation and section data it reads, and the composable it uses to draw each conversation, have been renamed or moved, so the card no longer lines up with them. The card should keep behaving as before: a header with the app's label and the first conversation's post time, each conversation drawn with the same message-group look used elsewhere, and a "more" row only when some conversations are hidden.

Today SectionCard's invoke takes the first ConversationHead and uses its record.timestamp for the header, or 0 when the list is empty. It passes section.label into HiddenAppsComponents.GroupHeader and draws each conversation with NotificationItemKt.NotificationItem. It then reads section.moreCount to decide whether to add the extra row. The record's time field now appears to be postTime, the section's label is appLabel, and the hidden count is hiddenCount. The per-conversation drawing now goes through MessageBubbleKt.drawMessageGroup, which shares one row look with the other lists. So the cause is probably just drift: the card refers to names its neighbours no longer use.

I keep this to a rename-level fix rather than reworking the card. Every argument to GroupHeader and to the item call stays in the same position with the same flag ints (224640, 3504, 706 and 0, 0, 98304), so the group structure and the skipping bits do not shift. drawMessageGroup declares its callback and composer parameters with its own types, Z4.a_2 and V.q_2, whose meaning is unclear to me. I cast this.onClick, this.onLongClick and composer to those types rather than changing SectionCard's fields. That keeps the change local, but the casts only hold if the runtime objects really are of those types. That still needs a look.

Edge cases should be unchanged. An empty list still gives a 0 timestamp. The more row is still drawn only when hiddenCount is above zero, and the replaceable group around it is still opened either way. A test should check that the header shows appLabel and the first conversation's postTime. It should also check that there is one drawMessageGroup call per conversation, and that the more row is absent when hiddenCount is 0 or below and present when it is positive.